Editing the first name in the "Mon Kajou" profile screen needs to save what the user typed last. Today nothing checks that the stored user record actually ends up with the latest text, so a regression where edits are dropped or stale values are kept could go unnoticed.

The PersonalSpaceTest class already covers several journeys, such as the one sending uid, eid and value and the J24 help and terms check. Profile editing (J18) has no coverage yet. I want a test that launches the host through TestHost.launch(), navigates to R.id.navigation_profile_view, and types "Aicha" into edit_form_prenom. It then reads user 3 back through db.userDao().getUserById(3) and asserts the first name. Reading the database, not the widget, is the point: the screen should persist on each text change rather than only on an explicit save action.

The test asserts right after setText with no waiting. That probably relies on the profile form writing synchronously in its text watcher, or on the test setup running database work on the main thread. This still needs a look, because an asynchronous write would make the test flaky. User id 3 matches the uid used elsewhere in this class, so the seeded current user is probably 3. "Typed last" points at a further case: several quick edits should leave only the final text stored.